When several people vote for the same picture at nearly the same moment, some votes are lost. Each request reads the picture, changes its vote data and saves it, so concurrent votes overwrite each other. Every vote that is accepted should be counted.

At the moment `hlasovat` loads the `Obrazek` with a plain `get` from the current session, with no lock. The checks and the count update that follow it probably work from that in-memory copy and let Hibernate write it back on flush. Two transactions can read the same starting value, and the later write then replaces the earlier one. That is a classic lost update. I am taking a pessimistic write lock on the same `get` call, so the row stays locked until the transaction ends and the next voter has to wait, then reads the committed value. An optimistic version column would also catch the conflict. It needs a schema and entity change plus retry handling for the failure it raises. The lock fits the existing read–modify–write with no extra code.

A missing picture still comes back as null, so the existing not-found branch is unchanged. The lock only means anything inside a transaction, so I still need to confirm that the service method runs within one. A test should fire concurrent votes at one picture and assert that the final count equals the number of accepted votes.